In the image preview screen, tapping the same image twice adds it twice to the selection, so it gets exported twice. Each image should be exported once however often it is tapped. Separately, the image file stream during export should not stay open when compressing fails.

Right now the click listener in PreviewImageActivity appends the path to selectedPaths on every onImageClicked call. The comment there even says an image tapped twice is exported twice. The export loop probably walks selectedPaths, so repeats turn into duplicate work, or duplicate files. The simplest fix is a contains check before adding. That keeps selectedPaths a list, so tap order stays as it is. Swapping it for a set would mean checking every place that indexes or iterates it, which is more than I need here. The contains check is linear, but the selection stays small.

In the save block, the FileOutputStream is closed by hand after compress and flush. If either one throws, close never runs and the file handle leaks. Using try-with-resources closes the stream on every path. The existing catch still handles the error, and setReadable still runs after a successful write. A test should tap one image twice, export, and assert that only one file is produced.